Our list adapters set text and images through view-holder helpers with unclear numbered names such as setText3 and setImageResource2, which makes binding code hard to read and keep consistent. Every adapter should use the plainly named view-holder helpers instead, with no change in what each row displays.

In this subject pay course menu adapter, the child row binding and the group header binding both put itemData.name into tvName through setText3 on the holder. The price still goes through TextFormatter.bindAmountText, and ivPay is still hidden when hasBuy is false. The suffixed helper says nothing about what sets it apart, and the same pattern runs through the other adapters, PayConfirmActivity and CourseMenuFragment. I am moving all of them to setText and setImageResource rather than adding comments or wrappers that would keep the confusing names alive.

This only works if setText behaves like setText3 does now. I still need to confirm that in the holder class, especially for a null name, a null outline or a null subtitle, so that rows do not start showing "null" or crash. The same goes for setImageResource with item.icon. Once every call site is moved, the old helpers can probably be removed. A test should bind a group row and a child row and check that tvName shows the given name, including when that name is null.